The restart lambda for forecastCard types its captured modifier with an unclear local type, Modifier4, rather than Compose's own Modifier. Other restart lambdas have the same problem. Field, constructor parameter and local variable should all use the real androidx Compose types, so the code reads plainly and fits the callers that pass real Compose objects.

ForecastCardContent2 stores title, isSelected, isHighlighted, a modifier, subtitle, weight, isEnabled and two flag words. Its invoke copies them into locals and calls forecastCard again. The modifier is declared everywhere as Modifier4, a name whose meaning is unclear. Sibling lambdas such as ChipContentLambda, ScrollAction and ScaffoldAction are moving to androidx.compose.ui.Modifier, and to Composer and ComposableLambdaImpl where those apply. This class should match them, or the types at the call sites won't line up. So I import androidx.compose.ui.Modifier and change the field, the constructor parameter and the modifier4 local to that type. I keep the local's name so the rest of invoke doesn't change.

I also add the Composer import. Invoke's cast of the composer argument probably still names the old type and should become Composer, like ChipContentLambda's. That needs a look. A type alias or adapter would keep Modifier4 alive, but the goal is to drop it, so I change the types directly. Before removing Modifier4, I still have to check that forecastCard and every caller that builds this lambda accept a Compose Modifier. A test should build the lambda with a real Modifier, invoke it, and check that forecastCard receives the same modifier instance and the same flags.